The house detail screen builds four request payloads: the project detail fetch, the appointment booking, the favourite action and the like action. Each one stores the hand-assembled JSON string in a local variable called `ta`, and that name says nothing about what the variable holds. Anyone reading or changing these request builders has to trace the string into the `ServiceEntity` constructor to work out what it is. The variable should get a name that says it is the input object sent with the service call. Behaviour and the JSON sent to the server must stay exactly the same.

In this activity, four places build a service request the same way. Each makes a `ServiceInfo`, concatenates a JSON string from `ProjectId` and values from `userPreferences`, and passes that string to `ServiceEntity` along with a service code: "80400015", "80400012", "80500003" and "80500001". Gson then serialises the result into `phoneSec`. In all four, the JSON string sits in a local named `ta`. Nothing about that name tells a reader it is the input payload. The only hint is a comment above each one that sketches the expected keys. This is a readability problem, not a functional one.

I'm going with `inObj`. It says "input object", which is the role the string plays as the second argument to `ServiceEntity`, and it is short enough to keep the long concatenations within their current line wrapping. I considered longer names such as `requestJson` and decided against them, because the appointment payload already runs across several lines and I don't want to reflow those. I'm also not going to replace the hand-built strings with a Gson-serialised map. That would change how quoting and key order are produced, which is a behaviour change outside a pure rename. The comments above each payload already document the key names, so they stay as they are.

For edge cases, the concern is scope. Each `ta` is a block-local inside its own method or listener branch. Renaming all four to the same `inObj` can't collide with each other. I still need to confirm that no field or other local called `inObj` is already in scope in those blocks; the compiler will catch that anyway. The string contents themselves are untouched: "ProjectId"/"UserId", "ProjectId"/"CustomerId"/"ContactPhone"/"ReserTime", "ProjectID"/"CustomerID"/"IsTop", and "ObjectId"/"CustomerID"/"PraiseType". That includes the inconsistent casing of the Id keys. Whether that casing matches what the server expects is a separate question, and I won't touch it here.

The same kind of cleanup belongs in the city search screen. Its editor action listener keeps its return value in a boolean named `d`. I'll rename it to `handled` and update the comment that refers to it. The logic stays the same: it becomes true only for a non-null Enter key event, and it stays false for the Done action with a null event, so default editor handling still runs.

Because this is a rename, a test should pin down that nothing observable changes. For each of the four request builders, the serialised `phoneSec` for a given `ProjectId`, customer id, phone and time should be byte-identical before and after the rename. For the search listener, `onEditorAction` should still return true for a KEYCODE_ENTER event and false for a null event.